The automation data-stream screens no longer compile against the renamed view-model and list-state APIs. The device-selection state, the empty-state view and the loaded-streams state all have new member names. Update the fragment that loads a device's data streams so it builds again. Its loading, empty-state and hand-off to the parent should work as they do today.

This fragment reads the selected count from automationViewModel.deviceId. Its empty state blanks the button through setPrimaryButtonText. When loading succeeds, it indexes state.dataStreams into lookupInfo.dataStreamsInfo by id with associateByTo. The sibling fragments are moving to the new names: the stream list on the state is list, not dataStreams, and other fields change elsewhere. So this file has to switch to selectedDeviceId, setPrimaryContent(null) and state.list. I'm assuming from the name that selectedDeviceId is the device-id field. That should be confirmed on the view model.

For the indexing I'll use a plain forEach with put, the same pattern as EditDataStreamActionFragment. The existing comment says a later stream with the same id replaces an earlier one, and sequential put keeps that behaviour. The hand-off only happens when parentFragment implements OnDataStreamLoadedListener, and that check doesn't change. A test should load a list holding a duplicate id and assert that the last entry wins. It should also assert that the empty state shows the title with no text and no primary content.